Liking a reply under a comment on the issue details screen does not register the like on the reply itself. The request carries the id of the parent comment, so the server records the like against the comment. A reply's like should count for that reply.

In CommentAdapter, the reply's like handler calls HttpManager.like with item.getId(). item is the parent CommentInfo, so the server bumps the parent comment's likeCount. Locally, onSur still increments commentHfInfo's count and redraws that reply row, so the screen looks right while the server data is wrong. The cause is that CommentHfInfo has no id field at all. I'm adding an id field and getter to CommentHfInfo and passing commentHfInfo.getId() to like. I'm not reusing the parent id or deriving anything from the reply's position, because the server already returns an id for each reply row, and Gson will probably fill the new field from that.

I'm extending the existing QuestionTest case. It seeds a reply with id "2" and pid "1" copied from the first comment. It likes the comment, opens the reply list via ll_lay_hf, and waits for one reply row. Then it likes the reply and checks that both the comment's and the reply's likeCount on the server are 1. That pins down that each like lands on its own record and not on the parent twice.